The general notification channel id lookup in the base fragment relies on casting the repository itself and then its config to particular concrete types. Any other implementation crashes with a ClassCastException. The lookup needs to go through the current repository and preferences API. An empty configured id must still fall back to the general_id resource.

Right now the method casts pushNotificationRepository to PushNotificationPreferences, then casts its config to NotificationConfig and calls getGeneralChannelId(). The comment already warns that a different implementation throws ClassCastException. Other files are moving to the analytics package: the notification view now imports analytics.ConfigRepository, and the push service reads generalNotificationChannelId directly. So this double cast no longer matches how the repository is shaped. I'll import analytics.ConfigRepository aliased as PushNotificationRepository. That keeps the field's declared type name unchanged. Then I'll read the preferences property, cast it to PushNotificationPreferences, and use generalNotificationChannelId. I'll drop the NotificationConfig import. One cast remains, on preferences, so a mismatch there can still throw. The comment above the method should be updated to describe that remaining cast.

The empty-string fallback to R.string.general_id stays as it is. The wiring of the repository field probably still needs a look to confirm it now provides a ConfigRepository. A test should check both cases: a non-empty configured id is returned as-is, and an empty one yields the resource string.